The GraphQL response readers call null checks through p3.e_2.g and p3.e_2.d. These names say nothing about what is being checked. The readers should use Kotlin's standard, self-describing null-check intrinsics, so the code says what it does and anyone reading or debugging it can follow it.

Right now StatParser's invoke checks the reader argument twice with p3.e_2.g(reader, "reader"). It then reads the typename string from TrackingEntryFragment.Weight.fields[0] and checks it with p3.e_2.d before building the Weight. The call sites read as a parameter check and a plain not-null check, but the helper's names are unclear. Every mapper and reader in the package uses the same pattern, with p3.e_2.h also serving as a parameter check in the ResponseFieldMapper classes.

I'm replacing them one for one. g and h become Intrinsics.checkNotNullParameter with the same name strings, and d becomes Intrinsics.checkNotNull. I'll add the kotlin.jvm.internal.Intrinsics import. I'm not writing hand-rolled null checks, so the code stays consistent with the Kotlin runtime's conventions. I'm also leaving the redundant double reader check in place to keep behavior aligned. This has to cover every reader file in the package. A test should confirm that a null typename still throws before Weight is built, and that a valid reader still yields the same typename and double value.